Deleting a member from an account book miscalculates the book's balance when entries were not split evenly. An entry booked whole (AA type 1) gets re-adjusted as if it had been shared. Balances must change only for evenly split entries. The tag list's title field should also hold no more than ten characters.

Today MemberDeleteCallback re-spreads the amount of every invoice that still has member links. It computes the old and new per-member share, a and b, and the difference c, then writes that difference into each AccountEntity of the book, whatever the AA type. Only AA type 2 ever booked a share. Type 1 booked the whole amount, and type 3 probably booked nothing, so a member leaving must not move either. I'll gate the adjustment on getAAType() == 2 instead of unwinding it per type afterwards. The loop over accounts also negates c for expenses on every pass, so the sign alternates when a book has several accounts. Flipping it only on the first pass fixes that.

In the test I'll add a 50 expense, 房租, as AA type 1 shared by 我 and 小李, just before 小李 is deleted. The book must land at -240: the earlier -190 plus the whole -50, untouched by the delete. I'll also pin the tag title cap. Setting an eleven-character name on the first row's tv_title should leave ten characters. That length limit probably lives in the row layout and still needs a look.